The back title bar opens the back-icon resource stream to decode the bitmap but never closes it. Each bar it builds leaks an open stream. Please release the stream once the icon is decoded, whether decoding succeeds or fails, and keep the icon looking the same.

Right now BackTitleBar passes resourceLoader.openResource(backIconPath) straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Nothing keeps a reference to the stream, so nothing can close it and it stays open. Keeping it in a local variable lets me close it in a finally block, so it is closed even when decoding or building the drawable throws. The stream is closed inside its own try, and an IOException from close is dropped. A failed close shouldn't stop the title bar from being built, and the bitmap has already been decoded by then.

openResource may return null, and the existing comment says a failed decode leaves the icon empty. So the close is guarded with a null check. decodeStream's handling of a null stream is the same as before. I use try/finally, not try-with-resources, probably because the min API level may not support it. A test should check that the stream is closed on both the success path and the failure path.